Composable and callback lambdas across the app return the unit value through an unclear alias, `ba.b0_2.a`, and not through the standard Kotlin one. The code is hard to read and ties every file to an odd helper class. Every lambda should return Kotlin's own `Unit` value, with its behaviour unchanged.

In UpdatePanel both branches of the `pa.e_2` invoke switch end by returning `b0_2.a`, the unit result after the composable body runs or `composer.S()` skips it. Many other lambda classes do the same, among them ContentLambda, StateLambda, DeleteByIdBlock, MainScreen and RecordListComposable. Some import `b0_2`, and DeleteByIdBlock uses the fully qualified `ba.b0_2.a`. The aim is only to say "return Unit" plainly, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Leaving the alias in place and just documenting it would keep the unclear indirection.

The replacement is only equivalent if callers never check the result by identity against `b0_2.a`. That probably holds, but any comparison with `b0_2.a` elsewhere still needs a look. Once no file uses `ba.b0_2`, its import must go everywhere, including files not yet looked at, or the build will flag unused or missing symbols. A check should confirm that each of these lambdas still returns a non-null unit value and that nothing else changes.